When a second listener is added to a CdDriveManager while a drive or disc update is still waiting to be delivered, the listeners that were already registered never receive that update. For example, if a disc change arrives and another part of the app subscribes before the main thread handles it, the first subscriber keeps the old track list. Adding a listener should only bring the newcomer up to date. It must never cause existing listeners to miss a change, since they would otherwise show stale drive, disc or error state.

Today addListener takes the lock on mListeners and replays every known value to the new listener synchronously: target status, mechanical status, error status, disc info once mTracks is above zero, drive status and version. After each replay it calls mHandler.removeMessages for the matching message type. This stops the new listener from getting the same state twice when the queued message runs. But the handler delivers each message to every listener in mListeners, so removing it also takes the update away from listeners that were already registered and had not yet received it. The comment above the replay block even admits this, noting that the removal drops the update for listeners already added.

The removal is only harmless when nobody else is waiting for the message, which means when mListeners is empty at the time of the call. So I mean to keep the removal in that case and skip it otherwise. The other options the code suggests are worse. I could stop removing messages altogether, but then the common first-listener case would get duplicate deliveries whenever a matching message is still pending. I could also try to deliver the pending update to the old listeners right away from inside addListener. That would duplicate the handler's dispatch logic and could run callbacks on the wrong thread if addListener is called from somewhere other than the handler's looper. The emptiness check is a small, local change, and it keeps the current behaviour for the first subscriber.

There is a cost when listeners already exist and a message is pending. The new listener gets the value synchronously, and then again when the handler runs. The handler reads the current fields, such as mDriveStatus, mDiskType and mTracks, when it handles the message, not values stored in the message. So that second call carries the latest state rather than an older one. I'll rewrite the comment so it says the removal only happens while no listener was added yet, instead of describing the old drop.

While I'm here, the dispatch loops in handleMessage iterate mListeners directly while holding its lock. That lock is reentrant, so a callback running on the handler thread could call addListener, or probably a remove method, on the same manager. That would change the list during iteration and throw ConcurrentModificationException. I'll have each case iterate over a new ArrayList copy of mListeners, taken under the same lock. Listeners added during dispatch then don't get the in-flight call, which is fine because addListener already replays current state to them. I'll do this for all seven message types so they stay consistent, including MSG_DISK with its oddly spaced synchronized.

Nothing outside this class should need to change. Callers keep using addListener and the constructor that takes a listener exactly as before. I still need to check whether the manager has a removeListener path with the same early-removal logic. I also need to confirm that mListeners is a plain list, so copying it keeps the delivery order.

The test should reproduce the exact race. It creates the manager with a listener that records disc changes, fires one onDiskChanged through the service-side ICdromListener, idles the main looper, and checks that it was recorded. It then fires a second onDiskChanged with different tracks and id. Before idling, it calls addListener with a fresh no-op listener. After idling, the first listener must have recorded both changes in order. Under the current code the second entry is missing, because the MSG_DISK message is removed when the new listener joins.